The status filter on the invoices page doesn't work. Choosing "open", "paid" or "partly paid" never narrows the list as expected, because the values the dropdown submits don't match what the filter checks for. Picking a status should show exactly the matching invoices, in any language the user has, so customers can find unpaid bills.

Right now the method that builds the status choices (the Javadoc calls it buildFilterPaid) gives each SelectItem the translated label as its value, for example Utils.translate("status.invoice.open"). filterStatusColumn expects something else. Its own Javadoc says it takes "0" or empty for all rows, "1" for open, "2" for paid, and "3" for open with any non-zero applied amount. So a chosen status submits a localized word the filter doesn't recognize. The comment even admits the mismatch. The default is already set with setFilterStatusValue("0"), so the "all" case agrees with the filter.

I could teach filterStatusColumn to compare against translated strings instead. That ties the filter to the locale and to the exact wording in the message bundle, and it breaks whenever a label changes. The simpler fix is to give each item the code the filter already uses: "1", "2" and "3", keeping the translated text as the label. Then the Javadoc should say that buildFilterPaid produces these values. A test should check that choosing each item makes filterStatusColumn accept only the matching ARTransaction rows, and that "0" accepts all rows.